The creative tab setup class wraps nearly every registry lookup in an explicit cast to ItemLike or Block before passing it to the tab-content call or the icon ItemStack. The casts add clutter to long item lists, hide the types the registries actually return, and make adding a new item harder to read and easy to get wrong. Please clean the tab definitions up so they read plainly. Every tab must keep exactly the same icon, the same items in the same order, and the same extra entries in the built-in vanilla tabs.

Right now each of the four mod tabs (kaiju, resources, weapons, blocks) builds its icon with new ItemStack((ItemLike) ...get()) and fills its contents with tabData.m_246326_((ItemLike) GrisingModItems.X.get()). Block entries are cast to Block and then m_5456_() is called to get the item form. The vanilla-tab hook does the same for the four spawn eggs added under CreativeModeTabs.f_256731_ and the music disc under f_256869_. Each cast sits on its own line, and the file imports ItemLike and Block only to support them.

The casts are needed only if the registry getters return something looser than Item or Block. That is likely if the RegistryObject fields in GrisingModItems and GrisingModBlocks are raw or wildcard typed. If those fields declare concrete types, such as RegistryObject<Item> and RegistryObject<Block>, then get() already returns an Item or a Block. An Item is an ItemLike, so both the ItemStack constructor and the add call accept it directly, and Block.m_5456_() can be called without a cast. Before I remove anything, I need to check those field declarations. Other files are changing alongside this one, so if any field is untyped I fix its declaration there rather than keep a cast here.

I could wrap the repeated pattern in a small helper that takes a RegistryObject and adds it. I'm choosing not to. It would add a name readers must learn and would separate item and block handling behind an abstraction. The plain calls are already as short as a helper call once the casts are gone. Keeping each line as a direct add also keeps the ordering obvious, and ordering is the one thing in this file that users see.

Blocks need care. The nuke in the weapons tab and all eight entries in the blocks tab must still go through m_5456_(), because, as the comment notes for the nuke, their item form comes from the block and not from the item registry. Only the cast goes, not the call. The blocks tab icon is new ItemStack(GrisingModBlocks.GDF_WORKBENCH.get()), which passes a Block. That relies on Block being usable as an ItemLike. It was cast to ItemLike before, so the same overload should resolve, but I'll confirm it still compiles. Once no references remain, the ItemLike and Block imports become unused and should go. The comments about eggs that appear only in vanilla tabs and the disc that appears in no mod tab stay true, and I keep them.

The two getTabKey() comparisons against f_256731_ and f_256869_ stay as they are. The intent is a pure readability cleanup, and changing how the vanilla tabs are matched is out of scope. Tab titles and translation keys, such as item_group.grising.godzilla_rising_kaiju, are untouched.

Most of the verification is the compiler. If any getter turns out to return a non-ItemLike type, the build fails at that call site, which is the signal I want. Beyond that, a test or manual check should pin down each tab's contents. The kaiju tab starts with the Mechagodzilla egg and ends with the King Kong egg, with the Godzilla egg as icon. The resources tab runs from the aluminium ingot to the Anguirus spike, with the Godzilla cell as icon. The weapons tab starts with the nuke block item and ends with the oxygen destroyer. The blocks tab lists the extracter through the uranium block. The Xilien, scientist, Shobijin and Kumonga eggs should still reach the f_256731_ tab, and the main theme disc the f_256869_ tab.